Generating a code from certain input can crash the QR screen. ZXing can throw an unchecked exception on content the chosen format rejects, and that exception is not handled. The activity also keeps its database open after it is destroyed. Both happen across the generator screens. Bad input should fail quietly, and the database should be released.

In mainQr, the method that builds the bitmap calls multiFormatWriter.encode with the selected format and then BarcodeEncoder.createBitmap. It catches only WriterException. ZXing's writers can throw IllegalArgumentException for contents or formats they cannot handle, so that exception goes uncaught and takes down the activity. I could validate the input for each format before encoding, but the writers already know their own rules. Catching IllegalArgumentException alongside WriterException in a multi-catch keeps the existing path: print the stack trace and return the bitmap, which stays null if encoding failed. Callers probably treat null as failure, the way other screens show "Unable to generate code!", but I still need to check mainQr's callers for that.

Separately, the activity holds a `database` field and never closes it. Overriding onDestroy to call database.close() after super.onDestroy() fixes that. I apply the same two changes to SocialActivity, SpotifyActivity, wifi and contacts. A test should feed input that the format rejects and confirm it returns null rather than throwing.